The application object hands out the currently signed-in user through an accessor called getUser_2(). The name says nothing about which user it returns or why there is a "2". Callers across the product-management screen, the cash register screens and the quick-pay presenter use it to read the store location, merchant, user id, role and verification flags. Readers stumble over it and may wonder whether some other user object is the right one. The accessor should have a name that plainly says it returns the signed-in user. Every caller should use that name, and behaviour should stay exactly as it is.

In this screen, every product fetch goes through presenter.getProducts. The first argument is the store location id, read from ValredexApplication.getInstance().getUser_2(). That happens on first load with offset 0, in the load-more listener, in searchProduct, in the filter path that clears the search string, in the refresh that clears updatedProductList, and after returning from the edit screen, which is the only path that passes true as the fourth argument. The other call sites use the same accessor for the same thing. CashRegisterFragment and CashRegisterQuickPayFragment page products with products.size() as the offset, and CashRegisterQuickPayFragment also reads verification flags. CashRegisterQPPresenter fills merchantId, userId and storeLocationId, and checks the role id 4 rule. The problem is only the name. What getUser_2 means is unclear, so I want a name that states its purpose: getSignedInUser.

I am doing a straight rename and not adding a second accessor that forwards to the old one. Keeping both would leave the unclear name callable, and the codebase would drift between the two. Changing every caller in one go keeps a single, obvious way to reach the signed-in user. The compiler will report any caller I miss, so the rename is easy to finish completely. Whether the declaration on the application class still exposes the old name after this needs a look when I edit it. I intend the old name to be gone.

Nothing about the arguments changes. Here selectedCategory, searchString, the boolean flag and productOffset pass through exactly as before. The other screens keep their offset choices, products.size() or 0. The presenter keeps the rule that only role 4 adds userId when fetching saved transactions. The verification setters in the quick-pay fragment, setUnVerifiedUsername(0) and setUnVerifiedUserMobileNumber(0), must still act on the same shared user object, so the renamed accessor has to return the same instance as before and not a copy. Otherwise the verification dialog would keep reappearing. Other files beyond the ones I am editing here probably call the old name too, and the build will show them.

Testing is mostly about showing that behaviour does not change. The project must compile with no remaining references to the old name. A test should confirm that the product fetch still receives the signed-in user's store location id. It should also confirm that changes made through the accessor persist, by marking the username verified and reading the flag back.